In the other-user details list, liking an item shows the "点赞成功" toast and the bumped count even when the like request fails. If the row is recycled while the request is pending, the new count can also land on a different item's row. The count should change only on success, and only on the row that was liked.

Today the click handler on ll_lh calls setFollow with a callback. The callback ignores its boolean argument and always shows the toast, parses item.getParse_num() into the shared field val, writes val+1 into tv_dianzan, and marks the item with setIs_parse(1). A failed request therefore still looks like a success, and the item is marked liked anyway. The callback also captures tv_dianzan. By the time it runs, the adapter may have rebound that view to another bean, so the stale count ends up on the wrong row.

I'll return early when b is false. In convert I'll tag tv_dianzan with the current item, and in the callback I'll update the text only if the tag is still that same item. The item is still marked liked either way, because it is the bean that was liked. Refreshing through notifyItemChanged is another option, but the text is computed from parse_num, which is never incremented, so a rebind would probably show the old count. I'm leaving the val and parse_num issue alone here.

A test should check that a failed callback leaves the text and is_parse unchanged. It should also check that after the row is rebound to another item, a successful callback does not change the text.